The view-binding classes for our activities, including the section-time setup screen, look up views and attach click handlers through helpers with unclear names (c.b.c_2, c.b.b_2, and methods a and b). It is hard to tell what each call does, and it does not match the ButterKnife Unbinder these classes already implement. The bindings should use ButterKnife's own documented view lookup, cast and click-listener helpers, with the same behaviour: required views checked, the same error descriptions, and the same click handlers. The binding code then reads clearly and stays consistent with the library.

Right now the constructor of SetCITimeActivity_ViewBinding resolves each view with c_2.b(source, id, description) and narrows it with c_2.a(view, id, description, Class). It does this for mTitleBar, mHetInstName, mHetCiType, mHetMaxSection and mRecyclerView. The commit button is looked up and cast to Button, but only commitButtonView keeps a reference to it, so unbind can detach the listener later. The click handler is an anonymous b_2 whose a(View) forwards to target.onClick. The code works, but nobody reading it can tell from the names that one call is "find required view" and the other is "cast view". The class already implements butterknife.Unbinder, so the library is on the classpath and its own helpers fit here.

The fix is to use butterknife.internal.Utils.findRequiredView and Utils.castView, and to make the listener a DebouncingOnClickListener that overrides doClick. Another option would be to rename or wrap the c.b classes. That would still leave a parallel copy of logic the library already ships, plus a second thing to maintain. Calling the library directly is the smaller, clearer choice. I keep the description strings, resource ids and target types exactly as they are, so any missing-view or wrong-type error still names the same field. I also keep the current quirk that the button is cast but never stored as a field on the target.

One edge case needs a check. DebouncingOnClickListener suppresses rapid repeat clicks, and I'm not sure b_2 behaved the same way. If it did not, the commit button would start dropping fast double taps. That is probably fine for a commit action, but I should confirm it. The same rewrite applies to the other binding classes, such as ChooseWeekIndexActivity, MyCTActivity and AccountSecurityActivity, and to others beyond those. After that I need to search the whole project for any remaining references to c.b.b_2 or c.b.c_2 before deciding whether that package can go. The unbind methods probably need no change, but they still need a look.

A test should check three things. Binding against a layout with every id present fills the target's fields with views of the right types. A click on btCommit reaches target.onClick with that view. Binding against a layout that is missing a required id fails with a message that contains the matching field description, such as "field 'mRecyclerView'". It should also check that unbind leaves the commit view without a working click handler.